Our data-binding implementation classes compare variable ids and field ids against raw integers: 25 for model, 8 for data, 10 for dialog, and 0 for a whole-field change. They also pass those same integers to notifyPropertyChanged. These numbers only hold as long as the generated BR table keeps its current ordering. Adding or renaming a layout variable anywhere in the app can shift them. When that happens, setVariable silently rejects the right variable or accepts the wrong one, and views stop refreshing. The bindings should follow the BR ids by name, so that changes to the variable set cannot break them quietly.

Right now setVariable in ActivityBatchSaveExpBindingImpl dispatches on literal ids. It calls setModel when the id is 25 and setData when it is 8, and otherwise reports false. The setters then call notifyPropertyChanged with those same literals. The onChange handlers for the ObservableField<Boolean> slots, which are isSuccess, isCheckBox (two copies) and isShowCheck, set their dirty bits 0x1, 0x2, 0x4 and 0x8 only when fieldId equals 0. The comments even spell out the mapping ("Id 25 is model and id 8 is data"). That is the weakness: the numbers are copies of BR values taken at one point in time.

The root cause is that BR ids are assigned from the set of variable names across the whole module. They are not fixed per layout. When a new variable name sorts before "data" or "model", every later id moves up. The literals then point at some other variable, and no compile error appears. The same holds for 10 and "dialog" in the other bindings, such as DialogVerificationBindingImpl and DialogEditEnterWaybillBindingImpl. Field id 0 is more stable in practice, but it is still best referenced as BR._all for consistency and readability.

I'll replace every literal with the fully qualified com.belsarix.cabineter.BR constant. That means BR.model, BR.data, BR.dialog and BR._all, used in the setVariable checks, the notifyPropertyChanged calls and the fieldId checks. I'm choosing the fully qualified name rather than an import so each file stays self-contained and a different BR class can't shadow it. An alternative would be to define local constants in each binding class. That would only move the drift problem around, because those constants would still be hand-maintained copies. Referencing BR directly makes the compiler the source of truth. If a variable is renamed, the build fails loudly instead of the binding misrouting quietly.

The dirty-flag bits (0x1 through 0x20) and localFieldId values are indexes private to each binding, not BR ids, so they stay as they are. The same goes for the split between onChangeDataIsCheckBox and onChangeDataIsCheckBox1 on bits 0x2 and 0x4. The stale comments that still quote 25, 8 or 0 should probably be reworded later. The same substitution has to happen across every *BindingImpl in the project, including ActivityAdShowBindingImpl, ActivityDoubtBindingImpl, ActivityWebViewContentAcitivityBindingImpl, DialogRandomReceiveCouponsSuccessBindingImpl, DialogModifyUserCodeBindingImpl and the rest. I still need to check that BR actually declares model, data and dialog under that package.

A test should pin down a few behaviours. Calling setVariable(BR.model, entity) and setVariable(BR.data, holder) should return true and store the value. An unrelated BR id should return false. A property-change callback should fire with BR.data after setData. Finally, calling set on one of the observable Boolean fields should mark its dirty bit and trigger a rebind. Ideally the test would also run after adding a dummy variable that shifts the BR ordering, to show that the bindings keep working.